When the server sends a replacement image for a vehicle tile, the client validates it as if it were a character tile. Vehicle sprites can be rejected, and character sprites skip the frame-height check. Vehicle tiles should get the size rules meant for them.

In the image-replacement branch of PacketDispatcher, the client decodes the received bytes into img4 and checks them before calling tile.setImage. Any tile where isCharacter() is false, other than type 23, must have a height divisible by 2 if it hasTwoFrames(), or by 10 otherwise; if not, the packet is dropped. Tiles where isCharacter() is true skip that check and must instead be at least 58 wide and 93 tall. The 58×93 minimum and the exemption from frame rows describe the vehicle sheet layout, not characters. So the predicate is probably the wrong one, and I switch both conditions to isVehicle().

I keep the two checks on the same predicate rather than mixing tile kinds or testing a raw type number. That differs from how type 23 is already handled, which tests a raw type number, but keeps the exemption and the minimum size together. The tile class needs isVehicle() defined consistently, and other callers of isCharacter() need a look to see whether they meant vehicles too. Tests should cover four cases. A vehicle image at least 58×93 with a height that fits no frame rule is accepted. A smaller vehicle image is rejected. A character image now has to meet the frame-height rule. Type 23 stays exempt.